The add-bank-card screen's view contract uses names that don't match what they carry. Form fields are read under the wrong names, so blank-field messages blame the wrong field and the verify and add requests get shuffled values. Each field and callback should be named for what it holds or does.

Right now CreditCardEditView reads fields as getCardNumber, getExpiryDate, getCvv and similar, and uses the results as other things. The presenter's submit treats getCardNumber as the holder name, getHolderName as the card number, getExpiryDate as the bank and getCvv as the phone. The blank-field check therefore shows, for example, "请正确输入姓名" for the wrong input, and verifyCard and addCreditCard get their arguments through the same confusion. The callbacks are misnamed too. Messages go out through setCardNumber, the bank list comes back through showErrors, and submit progress is saveCard/deleteCard. There is no getter named for the ID number or the uid. In the activity, confirmCardEdit is bound to editIdNumber and idNumberEdit to editPhone, and the validation flags follow those names.

I'll rename the contract directly rather than put a translation layer in the presenter, because the names are the bug. The getters become holder name, card number, bank, phone, ID number and uid. The callbacks become showMessage, onCardAdded, startSubmitting/stopSubmitting and showBankNames. The activity and its generated subclass must follow: the fields become idNumberEdit and phoneEdit, and the flags become FLAG_PHONE and FLAG_ID_NUMBER, keeping FLAG_ALL at 31. I still need to check the parameter order of verifyCard and addCreditCard in the use case. A test should pin down four things: each blank field yields its own message; the verify and add calls get the right values in the right positions; the loaded list reaches showBankNames; and startSubmitting and stopSubmitting bracket the request.